VirtuosoVideoAd decides whether to use a media file's local path by comparing its download status against the bare literal 10. Nothing says what 10 means, and the check could quietly break if the status values ever change. The check should state its intent by name, the way the ad refresh and download code is doing in the same pass.

When VirtuosoVideoAd builds a media file node, it uses the local file path only when mediaFile is non-null and getDownloadStatus() equals 10. Otherwise it falls back to the original asset. That 10 is the completed-download status, but a reader has to know that. The same literal shows up in AdRefreshWorker's segment counting, which I'm moving to Common.AssetStatus.DOWNLOAD_COMPLETE there too. The SDK already names these states in Common, so I'll reference that constant and import Common. I won't add a local alias, because that would create a second source of truth.

Behaviour should stay the same as long as DOWNLOAD_COMPLETE equals 10. I'll confirm that value before relying on it. The null check and the fallback to the original asset don't change. A test should cover both paths: a completed media file produces its local path, and any other status keeps the remote asset.